When the flight refund/change rule page opens for a flight whose model has a departure date but no departure time, the page never leaves its loading skeleton and the rule content never appears. The page should show its content once the fee rules are answered, even if the departure time is missing.

Once the fees come back, FlightRefundChangeRuleActivity joins the departure date and time into "yyyy-MM-dd HH:mm" and parses that with SimpleDateFormat. It fills the lists only when the result is non-null. With no time, the joined string probably ends in "null" and does not match the pattern. SimpleDateFormat.parse then throws ParseException instead of returning null, so the null check never runs. The exception probably escapes the response handler before the skeleton is swapped for the page, and the skeleton stays for good. The same parse appears in two rule activity files, one using depDate/dptTime and the other departureDate/departureTime. Both need the same fix.

I'll catch ParseException around each parse and treat it as null. That feeds the existing check and keeps the "fill only when it parses" rule those comments describe. I prefer this to reworking the flow, since the fix stays local.

The test builds the activity with a CA1501 V-fare model for tomorrow that has no dptTime. It sets up BackendStandIn, waits until contentScrollView is shown, then asserts that it is shown.